Many Robolectric tests repeat the same few lines to click a RecyclerView row: wait, or idle the main looper, until the view holder at a position exists, then fetch its item view. The copies are inconsistent, and some can fail on rows that are not yet laid out. Row access should work the same way everywhere.

In this test, clicking the second book polls with waitUntil until findViewHolderForAdapterPosition(1) on viewDelegate.mRecyclerView is non-null, then looks the holder up again and clicks its itemView. Other tests do it differently. Some only idle the main looper once and assume the holder exists. One scrolls to the position first, then waits. The looper-idling ones can hit a null holder if layout has not finished or the row is off screen. I want a single shared helper, row(recyclerView, position), on the common test base that returns the item view. It should do what the most careful copy does: scroll to the position, wait for the holder, hand back its itemView.

Callers then click the returned view or call findViewById on it for an inner target such as rootView or imageView. Putting the helper in the base class probably means AppTest, or something ExerciseTest and MainTestSupport inherit from, so every suite can use it. That needs checking. After the swap, the now-unused Looper and shadowOf imports come out of the exercise tests. The assertions stay the same: here the book details must still switch to id "12", and the teacher-talk intent must carry "1202".